The subscription classes still describe themselves with "disposable", "dispose" and "isDisposed", and some parameters and locals have terse names such as `d` and `s`. The types here are Subscriptions, with `unsubscribe` and `isUnsubscribed`. A reader of `CompositeSubscription`, `ActionSubscription`, `Subscriptions` and `SerialSubscription` has to translate between two vocabularies, and the Javadoc names methods that do not exist. The comments and local names should use the subscription terms the API actually exposes. Behaviour must not change.

In `CompositeSubscription`, the class Javadoc says it "holds child disposables". The `add` and `remove` parameter is named `d`. The private `unsubscribeAll` helper takes a collection called `s` and loops with a variable `d`. All of these are only ever `Subscription` instances, and the calls made on them are `isUnsubscribed()` and `unsubscribe()`. The single letters and the "disposable" wording come from a different vocabulary. They make the code harder to scan, especially in `remove`, where `d` sits next to a boolean local named `unsubscribe`. Sibling classes have the same problem in their comments. `ActionSubscription`, `Subscriptions.EMPTY` and `SerialSubscription` mention `dispose` and `isDisposed`, which are not methods of `Subscription`.

I'll rename the `add`/`remove` parameter to `subscription`. In `unsubscribeAll` the collection becomes `children`, because `subscriptions` is already the field name and shadowing it in a static helper would confuse readers. The loop variable becomes `subscription`. The class Javadoc will say "child subscriptions". I'll leave the words "disposed"/"disposes" in the prose where they describe the state informally, since that reads fine. The comments that name non-existent methods do need correcting. I'll also keep `es` as is, since it is local and clearly an error list.

This is purely a rename plus comment edits. Java parameter names are not part of the binary or call-site contract, so callers are unaffected. The synchronization, the early return for already-unsubscribed children, and unsubscribing outside the lock all stay identical. No new test is needed. The existing tests for add-after-unsubscribe, removal of an unheld child, and error aggregation in `unsubscribeAll` should pass unchanged. I would still check that no remaining Javadoc elsewhere mentions `isDisposed`.